Opening an author's page from the video player is supposed to count as a visit. The visitor should see that author in their own history on the Nearby screen, and the author should see the visitor in their visitors list. Nothing checks this end to end today, so a visit could go unrecorded, or show up twice when the same page is opened again, and nobody would notice. I want a check that visiting the same author page twice, as user 2, lists that author exactly once, newest first, above the existing history entry. Logged in as the author, the visitor should appear exactly once.

The author page is reached from the player's avatar, and this class already drives it through the authorPage helper. Nothing here follows the visit onward to the Nearby tab. The main screen's Nearby page has a "my history" view and a "visitor" view, both shown in the roomListView RecyclerView of NearbyFragment. I can reach them by clicking R.id.nearby and then R.id.myHistoryLayout or R.id.visitor. The list helpers already live in the main-screen tests: page to find the fragment, rows to read the nearby_right_item_name texts, and openMainAsUser2. I'll import those rather than duplicate them here.

The case worth pinning down is a repeat visit. I'll open the author page for 小金主播, finish it, and open it again, all as user 2. That user's history must then read exactly 小金主播 followed by 吉他阿明. Comparing the whole list, not just checking that it contains the name, catches three things: a duplicate row, the wrong order, and the earlier entry going missing. Then I'll switch to user 1, who is probably the 小金主播 account, and open MainActivity with a plain Intent. The visitors list there must be exactly 阿吉, probably user 2's display name. Both checks go through until, because the lists load asynchronously from the backend. If the visit is recorded twice, or not at all, the exact comparison fails. Where the recording happens, and whether repeats are collapsed on the client or the server, still needs a look before I can say what beyond the test has to change.

There is also an unrelated problem in ReportAnchorActivity. Each check listener sets type first and then unchecks the other boxes. When a box is unchecked, its listener resets type to an empty string, so ticking one box after another leaves type empty. Setting type after the unchecks fixes that. The live report test can then tick the first box and then the second, which covers the switch between options.